GamesListViewAdapter has leftover noise. One case calls objG.getDownloadpath() and throws the result away. Another builds a throwaway local just to pass gameAds.getType() into an intent extra. This is part of a wider tidy-up of the game browser code. The cleanup should change nothing a user sees, while making the adapter easier to read and maintain.

In the case 1 branch the adapter calls objG.getDownloadpath() as a bare statement, then opens a file whose path is built from a fixed "/sdcard/ExampleBrowser_Electric/download/" prefix plus id. The returned path is never used. Dropping the call keeps the FileOpener.openFile behaviour the same, provided getDownloadpath is a plain getter with no side effect. It probably is, but I still need to look. Separately, in the else branch that fills the intent, type2 exists only to carry gameAds.getType() into the "category" extra. Inlining it keeps the same value under the same key.

I'm keeping the hardcoded path as it is rather than switching to the download path. That would change which file is opened, and this work is meant to change no behaviour. A regression check should cover two things. Opening a downloaded item in case 1 still opens the same file. The launched intent still carries the same "category", "typePos" and "position" extras.